The toolbar base activity is called BaseActivity4, and the name says nothing about what it provides. The file-picking base has the same problem with BaseActivity2, and it also has two aliases. Give these bases names that describe their role, so that new screens pick the right parent without having to read its source.

FuelStatisticsChartLandscapeActivity extends BaseActivity4. BaseActivity4 is the abstract base that extends BaseActivity. It sets the content layout under a toolbar that shows a title and, when asked, an up arrow that goes back. The numbered name hides all of that. BaseActivity2 is worse: it builds on BaseActivity4 for camera, gallery and file pickers, and it is also reachable as GalleryCameraActivity and FileSelectorActivity through typealiases. I am renaming BaseActivity4 to ToolbarActivity and BaseActivity2 to FileSelectorActivity. I am also dropping the typealiases rather than keeping them as aliases, because one real name is clearer than three.

For this file the change is only the import and the superclass. The class body does not change. Every other subclass needs the same edit, including AlertFilterAndDetailsListActivity, PlacePickerActivity, FuelStatisticsActivity, SensorInformationActivity and others. Anything that uses GalleryCameraActivity will probably also need updating. There is no behaviour change to test. A full compile is the check that no reference to the old names is left.